The shared UI-kit parameters for text fields, form-field descriptions and the bottom CTA don't follow the naming used elsewhere in Compose. Callers see a mix like `showError` and `showAutofill` next to `onValueChanged`, `placeholderText` and `mainCtaEnabled`. The kit's public parameters are being aligned with Compose conventions: `onValueChange`, `hint`, `hasError`, `isAutofillEnabled`, `onFill`, plus `text`, `enabled` and `onCtaClick` on the bottom CTA. Screens that use these components, including the seller consultation form, need to compile against the new names and behave exactly as before: same labels, errors, autofill and comment field.

Today `MainFormFields` builds a description object for each contact field: first name, last name, email and phone. Each one passes the label, value, change callback, error flag, focus callback, autofill and content types, an autofill callback and whether autofill is on. It then renders each through the kit's text field with `onValueChanged`, wrapping the item's own `onValueChanged` so that clearing a field to empty triggers an extra request. `CommentTextField` renders the notes field with `placeholderText` and `onValueChanged`. Those names belong to the kit's old API. Since the kit now uses Compose-style names, this screen no longer compiles as written.

The fix is a mechanical rename at each call site. I'm not adding shims or keeping deprecated overloads in the kit. Aliases would keep two vocabularies alive, and the point of the change is a single consistent API. On the field description, `showError` becomes `hasError`, `onAutofill` becomes `onFill` and `showAutofill` becomes `isAutofillEnabled`. The description's `onValueChanged` stays as it is, because the kit keeps that name on the description. Only the composable's own parameter becomes `onValueChange`. On the comment field, `placeholderText` becomes `hint`. The bound values do not change: the `state` flags, the `interactions` method references, `PhoneNumberVisualTransformation`, the keyboard types and `ImeAction.Done` all stay the same.

Mixing up the two similar names is the main risk. If the rename is applied blindly, the item's `onValueChanged` property inside the lambda could end up renamed as well, which would break the empty-value branch. That lambda should keep calling `item.onValueChanged(value)` and only the argument label on the composable should change. Named arguments also mean a missed rename fails loudly at compile time rather than silently swapping behaviour. The one exception would be an old name that still exists with a default value, which is worth checking in the kit.

Other screens have to move too. The CTA on the key-listings name screen, for example, switches to `text`, `enabled` and `onCtaClick`. Other consumers of the kit's text field, form-field type and `TcBottomCta` probably need the same treatment. I'll search the project for the old parameter names to catch every one.

For tests, existing UI tests on this form should keep passing unchanged. The things worth pinning down are these: error styling appears when `firstNameHasError` and the other error flags are true; autofill writes through to the matching `update*` interaction only when `isAutofillEnabled` is set; clearing a field still fires the empty-value request; and the notes field still shows its hint text.